The result handlers cast `Result2.Success` payloads by hand. One example is casting `chartsResult.data` to `PriroviaGatewayDataResponse` in `getHistorical`. If the payload ever has a different shape, these casts can throw `ClassCastException` at runtime. We want the compiler to check payload types so that a mismatch fails at build time and not in front of users.

Right now `getHistorical` runs the charts call, switches to `Dispatchers.Main`, and on `Result2.Success` does an unchecked cast of `chartsResult.data` to `PriroviaGatewayDataResponse` before it calls `priroviaChartsListener.onSuccess`. The comment next to it admits the cast throws if the payload is anything else. The same pattern repeats in `getExitedSmallcases`, `initSession`, `triggerTransaction` and `ConfigFetcher`. It appears to exist because `Result2.Success.data` is not typed precisely at these call sites. Sprinkling `is` checks would only swap a crash for a silent branch. It is cleaner to rely on the type the call already returns, read `data` directly, and drop the now-unused model import.

Here I simply take `chartsResult.data` as it comes. That works only if the repository or data-module function behind the charts call declares its `Result2` with `PriroviaGatewayDataResponse` as the payload type, and if `DataListener.onSuccess` accepts that type. Both still need a look. The `Result2.Error` branch and the main-thread delivery stay as they are. A test should feed a successful charts result and check that the listener receives that same response object on the main dispatcher.